The settings files take a loosely typed set of dispose callbacks, and settings consumers such as AppSettings, DirectoryState and the converters are tied to Preferences instead of the generic options backend. Settings files should track their disposable items as a typed set of paths. Consumers should work against any options store, so the settings layer is consistently typed and easier to reuse.

Right now Preferences.create and its private constructor take a Set<Runnable> for dispose and pass it to SettingsFile's super call. History, AcceleratorSettings and UiState do the same, and SessionContext takes a raw Set of elements. I want the set typed as Set<Path> across all of them so the dispose bookkeeping is about paths. That means every create method and constructor changes together, and SessionContext's parameter becomes Set<Path>. SettingsFile's own constructor signature probably has to change to match, and I still need to check it and whatever iterates the set at shutdown.

Alongside this, AppSettings, DirectoryState, FavoriteConverter, OpenerConverter and ColorScheme2 move from Preferences to OptionsBackend. I am also adding thin delegating accessors, such as getAppSettings forwarding to getFileManager in Preferences. These keep existing behaviour and, apart from UiState.getEditorSettings building a new EditorSettings from the "editor" node, only give callers another name to use. A test should check that each file still resolves its own yml file under baseDir, and that getAppSettings returns the same instance as getFileManager.